The check that a show opened from a search result lists all of its episodes, not just the one the front page stored, currently lives in the show page's tests. To get there it drives the action bar search by hand. The search tests already open a show from a result, so this duplicates that flow in a second place. I want this coverage to sit with the search scenario it belongs to, and the show page tests to stop reaching into search.

In ShowInfoFragmentTest, aShowOpenedFromASearchRowListsAllItsEpisodes starts the launcher and builds a MenuBuilder. It expands the search item through MenuItemCompat and sets the query "Deep" on the SearchView. It then waits for the SearchFragment's adapter, clicks row 0, and waits until rows(page) reads "[Black holes, The Moon, Telescopes]". That is a whole search flow inside the show page's tests. SearchTest already performs a search, clicks the first row, gets the ShowInfoFragment and waits for the "Lab Notes" title. Keeping two separate paths into the same behaviour is redundant, and the menu-driving code is fragile.

So I'll drop that test and extend the existing SearchTest case instead. After the title check, it should also wait until the page's rows read "[Bees, Bread]". The front page stored Lab Notes with only its newest episode, and the page is drawn before the show's own load, so waiting with runUntil is essential. A single immediate read would likely catch the one-episode list. The page variable becomes final, though the lambda could capture it anyway since it is never reassigned. I'll reuse ShowInfoFragmentTest.rows rather than copy it. It probably needs to be static and visible to SearchTest, and I still need to confirm that.

Once the test is gone, the MenuItemCompat, MenuBuilder and SearchView imports in ShowInfoFragmentTest have no other users, so they go too. The remaining tests there keep their menu-invoking helper, since it uses MenuItemImpl and PopupMenu. The test should pin down that the full episode list replaces the stored single episode after navigating from search.